The screen has no ready-made block it can launch to pay with Elvetix. The other actions (transfer, recharge, password changes) are getting one. Paying should be startable the same way, so it runs in the scope the screen chooses and reports loading and results like the others.

Today payElvetixCoroutine is an internal suspend function. It opens a loading state for the action, runs the request, sets resultData or the message, and closes loading with the same action code. The screen can't hand it to a launcher directly. It needs a suspend (CoroutineScope) -> Unit value that carries the view model, action, contact and amount. I'm writing it as a small class rather than an inline lambda. That matches how the request bodies in ElvetixApi are now written as classes, and the sibling event files get wrappers of the same shape. The constructor takes a completion argument it doesn't use, mirroring the request constructors that receive null. I also add the imports for copy, CoroutineScope and Continuation.

invoke ignores its scope and simply delegates, so cancellation follows whatever scope launches it. A test should invoke the block and check three things: loading goes true then false under the same action, resultData is set on success, and messageData is set on failure.